Two integration tests for the v2 production-panel CSV endpoint, integracaoV2TemCabecalhoAlinhadoComAsLinhas and integracaoV2AceitaClienteSemCpfEAspasNoNome, repeat the same request-building code word for word. Each one sets up a timestamp formatter, builds a JSON body with the structure and user tokens, a load window, and the panel id, then calls the endpoint. Because it is copied, any change to the request format has to be made twice and the two tests can drift apart. The tests should share one way of fetching the CSV, with no change to what either test checks.

Both V2 tests in ProducaoPainelTest start the same way. They create a pedido, or also edit the cliente row through jdbc, and then run the same block. That block builds a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter and a JSONObject holding tokenEstrutura(), tokenUsuario(), a dataHoraInicioCarga thirty minutes in the past, a dataHoraFimCarga five minutes ahead, and f.painel's id. It then passes that JSON to chamar with "/producao-painel-integration-v2". Only the assertions after the call differ. The duplication has no purpose, and it hides what each test is actually about.

I'll move the request building into a private no-argument method on the test class that returns the CSV string and throws Exception, the same way chamar already does. Each test then makes a one-line call to it. I considered giving it parameters, such as the window offsets or the URI, but both callers use identical values, so parameters would only add noise. chamar stays as the general helper for any endpoint. The new method sits on top of it for this single case.

Timing matters for the edge cases. Each test creates its pedido before fetching the CSV, and the second test also runs its jdbc update before the fetch. Both of those must still happen first, so the helper is called only after the setup. LocalDateTime.now() is evaluated inside the helper at call time, just as it is today, so the thirty-minute and five-minute window relative to the freshly created pedido stays the same. The helper reads f.painel, which is fixture state, so it has to be an instance method and not static.

Nothing outside this class needs to change. It is a test-only refactor, and the same kind of duplicate-extraction tidying may apply to other test classes that repeat setup code. The existing assertions are what pin the behaviour down. The CSV still has two lines, the header columns line up with the values, and a cliente with a null cpf_cnpj and a quoted name comes back with the quotes doubled and "PF" in the PJ-or-PF column. If both tests still pass, the extraction preserved the behaviour they check.